Some EPUB files import incompletely or with wrong chapter titles. When the package file sits in a nested folder and its manifest points to chapters with "../" paths, or when chapter file names contain spaces or non-ASCII characters written as percent escapes such as %20, the chapter files are not found in the archive. Table-of-contents titles from the NCX are also lost when its links are relative to its own folder. These books should import with every chapter in reading order and with their proper titles, just like books laid out the usual way.

Today `resolve` only glues the OPF folder onto a cleaned href, or drops a leading slash. It never collapses "." or ".." segments. An OPF at "OEBPS/content/content.opf" that lists "../Text/c1.xhtml" therefore produces "OEBPS/content/../Text/c1.xhtml", which is not a zip entry name. `normalizeHref` strips the anchor and query and flips backslashes, but it treats the href as a literal name. Hrefs are URLs, though, so "My%20Chapter.xhtml" never matches the zip's "My Chapter.xhtml", and percent-encoded Chinese names fail the same way.

I want to fix both problems at the two shared helpers, so that every caller benefits. In `normalizeHref` I decode with `android.net.Uri.decode` after stripping the anchor and query, before the rest of the clean-up. In `resolve` I build the joined path and then walk its segments: ".." pops the last kept segment, "" and "." are skipped, and anything else is kept. If ".." runs past the root, `removeLastOrNull` simply does nothing, so such a path clamps at the top instead of throwing. Doubled slashes also collapse. An empty opfDir now goes through the same walk, so a root-level OPF with "./" or ".." hrefs gets fixed too.

The NCX map currently stores `normalizeHref(src)`, and the lookup tries the chapter's full zip path or its bare file name. A src like "../Text/c1.xhtml" matches neither. Since NCX links are relative to the NCX file, I store them with `resolve(path.substringBeforeLast('/', ""), src)`. That makes the full-path key line up, and the bare-name fallback stays as a second try. The comment near the lookup needs to describe this. I am also switching `idToHref` to a `LinkedHashMap` so that anything iterating it sees manifest order rather than hash order. I still need to check which code iterates it.

The test helper for building EPUBs should take an OPF location and separate manifest-href and zip-path values per chapter. Tests should then cover three cases: an OPF in a subfolder with "../" hrefs, percent-encoded file names, and NCX titles that resolve from a different folder. Each case should import with all chapters in spine order and with the expected titles.